The autoscroll layout manager keeps its Handler and its stop-time runnable private, so the Java code that works with this manager, such as the multi-mode scroller, cannot reach them. Java callers need both as plain public fields so they can use the same handler and runnable the manager posts when a smooth scroll stops.

Right now `handler` is a private `Handler()` bound to the Looper of whichever thread builds the manager. `scrollStopCallback` is a private Runnable. In `smoothScrollToPosition`, the scroller's `onStop` calls `super.onStop()` and then posts that runnable, so it runs after the scroller has finished stopping. Neither member is visible from Java. Dropping `private` alone would hand Java `getHandler()`-style accessors. The Java side of this code reads public final fields directly, so I mark both `@JvmField val`. That keeps them read-only references while exposing them as real fields.

Since the runnable becomes a public name, I rename it to `scrollRunnable`. The post in `onStop` must use the new name, and I still need to check for any other references to `scrollStopCallback`. The edge cases are that the handler stays tied to the constructing thread's Looper, and that Java callers receive the exact instance that gets posted. That matters if they want to call `removeCallbacks` on it. A test should pin down that the runnable posted on stop is the same object exposed as `scrollRunnable`, and that it is posted on `handler`.